Our generated view-binding classes each look up child views through a different small helper: some call one class's `findChildView`, others another class's `findView`, and they live in unrelated packages. The task acceptance binding is one of them.

I want every binding, including this one, to go through the same child-lookup routine. Views should still be found under the layout root. A missing view should still stop the bind and report its ID. This keeps the bindings consistent, makes lookup behaviour easy to reason about in one place, and lets the stray helpers be retired.

TaskAcceptanceBinding's bind method works through a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `ViewFinder.findChildView(id, rootView)` from the `views` package, and casts the result to the concrete type. The types include LottieAnimationView, FrameLayout, ImageView, LinearLayout, TextView, RollingTextView, BtnView, SCTextView and NestedScrollView. If the lookup returns null, it breaks out of the block so the missing ID can be reported. `frameLayout` is not looked up at all; it is simply `rootView` cast to FrameLayout. Only the lookup routine needs to change. The ordering, the casts and the null checks can stay exactly as they are.

The need comes from spread rather than a bug in this one file. ActivityBuyChaoBinding uses a `ViewFinder` from `viewutil` and even implements a separate `LayoutBinding` interface. CardDetailBinding calls `ViewFinder.findView` from `util`. GuideUserInfoBinding uses `ViewLookup` and the `R$id`/`R$layout` spellings. That is several helpers doing the same job, and nobody can say for sure that they behave the same. I am moving all of them to `app.util2.ViewBindings.findChildViewById(id, rootView)`. In this file that means swapping the `views.ViewFinder` import and renaming each call site.

One alternative is to keep `views.ViewFinder` and have it delegate to the shared routine. That would leave this file untouched, but it keeps an extra indirection and a misleading name alive in every package. Another is to collapse the repeated find-and-check blocks into a loop over IDs. That would change how the code is laid out, and it would make it harder to keep the per-field locals that the constructor takes. Because these classes follow a fixed pattern, I keep the pattern and change only the call. The argument order (id, then root) matches what the old call took here, so no call site needs reshuffling.

The edge case I care about is the meaning of null. The `missingId` logic only works if the new routine returns null for an absent view rather than throwing. It also has to search beneath `rootView` the way `findChildView` did. I believe that holds for `findChildViewById`, but I will confirm it before relying on it. I keep the explicit casts even though GuideUserInfoBinding calls the routine without one, which suggests it is probably generic over the return type. A redundant cast is harmless, and dropping the casts here would be an unrelated edit. Lookup order must not change, because it decides which missing ID gets reported first.

Beyond this file, the other bindings that use the old helpers move over as well. ActivityBuyChaoBinding also switches to implement androidx `ViewBinding`, and GuideUserInfoBinding moves to the plain `R` class. After that, I still need to check whether `views.ViewFinder`, `viewutil.ViewFinder`, `util.ViewFinder` and `ViewLookup` have any callers left before anyone deletes them. I also need to check that `app.util2` is on the classpath of every module that holds a binding.

For tests, binding against a fully populated task acceptance layout should produce a binding with every field non-null. The `frameLayout` field should be the same object as the root. A test should also inflate a layout missing one required view, say `coinView`, and confirm that bind fails and names that ID. With two views missing, the one earlier in the lookup order should be the one reported. That pins down that the new routine's null behaviour and the ordering both carried over.